Several names in the app's code mislead anyone reading it. In the shared-preferences helper, the remember setter is misspelled as setRemeber, and the login-details setter takes its user as "objAllBean". The TV details screen has similar leftovers: a movie-named id, callback parameters that don't match their meaning, and a "sample" media builder. The wanted outcome is accurate names everywhere with behaviour unchanged.

Today setLoginDetails takes an ItemUser named objAllBean and stores its encrypted id, name, mobile, email and auth ID, plus the encrypted password and login type and the remember flag. setRemeber writes the remember flag and clears TAG_PASSWORD. Both work, but the parameter name says nothing about what it holds, and the misspelled method will keep showing up in autocomplete and new callers. I'll rename the parameter to itemUser and the method to setRemember. Because the helper is only used inside the app, I'll rename outright rather than keep a misspelled alias. The compiler will then flag every old call site, which probably sits in the login and logout screens and still needs updating. Nothing about the preference keys, the encryption calls or the apply() call changes, so stored data stays readable.

The same pass covers TVDetailsActivity. loadFav's movie_id becomes tv_id, since it posts with type "live". The onEnd parameters prefillData and verifyStatus become isSuccess and message, matching how they are used for the "1" and "-2" checks, the invalid-user dialog and the snackbar. createSampleMediaData becomes createMediaData. A test should confirm the same values still land under the same keys after setLoginDetails, and that setRemember still empties the password.